The portrait fragment in the main screen still imports classes from the old `snap.ai.aiart` package and from helper packages that have since moved. These include `AppState`, `StringDecoder`, the generated `R` class and the view binding. The file needs to point at the current locations so it compiles alongside the rest of the relocated code.

This file's import block mixes two layouts. Some classes already come from `snap.ai.alledor`, such as `GalleryNewActivity`, `ItemChildClickHandler`, `ErrorLogger` and `PermissionUtils`. Others still reference `snap.ai.aiart`: `EffectListActivity`, `MainActivity`, `FragmentMainPortraitBinding` and `NoViewModel`. `AppState` comes from `app.appdata`, `StringDecoder` from `strings`, and `R` from `snap.ai.aiart`. Since the surrounding code has moved, those references will probably no longer resolve.

I only need to repoint imports; the fragment body should not need changes if the class names stay the same. `R` moves to `photoeditor.aiart.animefilter.snapai.R`, `AppState` to `config.AppState`, `StringDecoder` to `text.StringDecoder`, and the activity, binding and view-model imports move to `snap.ai.alledor`. Other files place `AppState` and `StringDecoder` in different packages, so I should confirm that the ones I pick actually expose the members this file uses, such as the decode calls. The check is that the file compiles and that resource ids still resolve through the new `R`.